The batch-product price dialog marks its context parameter with an annotation named `l0_2` from `b.l0_2`. The name is unclear, and lint and IDE tooling don't treat it as a nullability hint. It should carry the standard non-null marker, so readers and null checks understand the contract.

Today `DialogPriceManagementBatchProduct` imports `b.l0_2` and puts `@l0_2` on the `PriceManagementBatchActivity` context argument of its constructor. The constructor passes that context to `super` with `R.style.RoomManagementDialogTheme` and stores it in `mContext`. The annotation's meaning is unclear from its name, and nothing in the tooling reads it as nullability. Probably it was always meant to say non-null. A null context is never valid for a Dialog anyway. I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. I'm not adding a runtime check, because the annotation only documents the contract and doesn't change what the code does.

The same `b.l0_2` import shows up across many dialogs, adapters and activities. Those include `DialogRoomClose`, `DialogRealTimeHouseSelectFloor`, `StudyHostNodeMenuAdapter` and `SearchOrderActivity`. Each gets the same swap so that afterwards no file still needs `b.l0_2`. Whether that package can then be dropped still needs a look. There is no new logic to test. The check is that the project compiles and that the dialog still opens and forwards product clicks to its listener as before.